The radio-rules test that changes the protocol to PIDALI and saves settings can pass before the save has actually happened. It waits only for "not busy and in data mode", and the radio is already in that state before the save begins. The test should wait until the new settings are truly written and read back, so its later assertions check real saved values.

After `setProtocol(Protocol.PIDALI)` and `saveSettings()`, the test now waits for `!service.status.deviceIsBusy && fixture.radio.isInDataMode`. Both of these can already be true the moment `saveSettings` returns, before the service has started talking to the radio. So the wait can end at once, and the later check against `fixture.radio.savedSettings()` races the save. The same kind of false-early condition shows up in the fixture's connect waits. There the radio is in data mode before connecting too, so I will reorder those waits to check for the settings first and say why in a comment.

A better signal is `service.status.isSettingsChanged`. It should be set by `setProtocol` and cleared only once the settings have been saved and read back. I will first assert that it is true right after `setProtocol`. This proves the flag really moves, so waiting for it to go false means something happened and is not vacuous. Then I will wait for `!isSettingsChanged` and keep the existing saved-settings assertion, which now pins down the written values.